The sportsbook WebSocket manager interface has fallen out of line with the shared WebSocket host contract that the Volta and chat managers follow. Its status stream and lifecycle members don't match that contract, the connection stream carries no result information, and the subscribe parameters have vague names (param, filterId, loc, frequency, sportType). Callers want the manager to fit the host contract, report connection outcomes, and use clear names: lng, sportId, eventId, timeRange, sportTypeId.

SBWSSManager extends WebSocketHost, but only close is marked override. The sibling SBVoltaWSSManager and ChatWSSManager override wssUrl, statusFlow, connect, reconnect, send, isActive, onCleared and updateForegroundState, so the host declares all of them. Kotlin rejects redeclaring those members without override. The host's statusFlow is a Flow<Boolean>, judging by the siblings, so our Flow<BaseCommunityResult<Unit>> clashes with it. I'll mark each inherited member override, keep the empty-string default for wssUrl, and switch statusFlow to Flow<Boolean>. I could wrap the boolean in a separate property instead, but that would leave two competing status streams. connectionResult as Flow<Unit> only says that something happened. I'll make it a nullable connection-result model so collectors can tell outcomes apart, with null meaning nothing is known yet.

For subscribe, I'll rename the parameters to lng, sportId, eventId, timeRange and sportTypeId and keep their types and defaults: LEAGUE, "vi", 1 and nulls. I'll also update the KDoc. Callers that pass named arguments, implementations of subscribe and statusFlow, and collectors that unwrap BaseCommunityResult probably all need updating. A test should check that a no-argument subscribe still produces a LEAGUE request with "vi", sport 1 and null optional fields, and that the implementation's statusFlow emits plain booleans.